Several Compose content bodies declare their column's horizontal alignment as a concrete `HorizontalBias`, even though the `ComposeKeys` values they read are used as general horizontal alignments. These locals should use the general horizontal alignment type, so the code no longer depends on one particular implementation.

In `EmptyStateContent`, the local `horizontalBias` is typed as `HorizontalBias`. It is filled from `ComposeKeys.columnAlignment` and then passed straight to `ta3.a` with the spacing and the composer to build the column measure policy. The other content bodies do the same with `columnAlignment`, `centerHorizontally`, `start`, `startBias` and `CenterHorizontally`. Nothing in these bodies needs the bias-specific type. The column policy builders only need a horizontal alignment. So I retype the local as `Alignment.Horizontal` and import `androidx.compose.ui.Alignment`, which this file does not yet import.

The other way would be to keep `HorizontalBias` and cast at each use, but that ties every caller to one implementation for no gain. I change the declaration type and nothing else, so the behavior of `ta3.a` should stay the same. Because the same edit runs through many files, I still need to check that each `ComposeKeys` field is declared with a type that can be assigned to `Alignment.Horizontal`, and that the signature of `ta3.a` accepts it. Compiling the module is the main check. A simple layout test can then confirm that the empty-state column stays centered exactly as it was.